Some parameter names in the whiskey club events and requests don't match what they actually hold. In the products load response, `totalElements` carries the number of applied filters, not a product total. In the barcode response, `isSearchCompleted` actually means no product matched the scanned code. The products request uses a `sort` field. Callers misread these values, so the names should say what they mean.

In `WhiskeyClubService`, both branches that build a `WhiskeyClubEvent.LoadProducts.Response` pass `filters?.count ?: 0` as `totalElements`. That number is the count of applied filters, not the number of products returned, so anyone reading the response could treat it as a pagination total. The barcode handler sets `isSearchCompleted = response.whiskeyDetails == null` on success and `false` on failure, which is really a "nothing found for this barcode" flag. I'm renaming these to `countAppliedFilters` and `productNotFound`, and renaming the request's `sort` to `sorting`. The values stay as they are; only the labels change. Changing the meaning instead, for example making `totalElements` a true product total, would change behaviour for consumers, which is not what this is about.

These are named arguments, so the event classes and `WhiskeyProductsRequest` need their properties renamed to match. Every place that reads `totalElements`, `isSearchCompleted` or `sort` also needs updating, probably view models or UI code that show a filter badge or a "not found" state. If `WhiskeyProductsRequest` is serialized, I need to check whether the JSON or query key changes with `sorting`; that may call for an explicit serialized name. Tests should confirm that a null `whiskeyDetails` yields `productNotFound = true`, that a failed request yields `false`, and that `countAppliedFilters` equals the filter count, or 0 when there are no filters.